On the weigh station's misc list input step, a catch can carry a stored value that is no longer among the derby's list options, for example because the list was edited. The spinner then shows no selection, and pressing Next saves an empty string, which silently erases the stored value. Pressing Next without making a choice should keep whatever was already stored.

When the view is restored, the fragment looks up the stored npl_data in the spinner's adapter and passes the result of getPosition straight to setSelection. For a value that is no longer in the list, that position is -1, so getSelectedItem() can come back null. The Next handler starts miscListInput1 as an empty string and replaces it only when a selected item exists. That means a stale value gets written back as "" under sessionCatchDataMiscListInput1, and the user never chose to clear it. The fix is to start from the value already stored in the sessionCatchData preferences instead of from "". To do that, I need to get the SharedPreferences before the selection check rather than after it, and the later edit can reuse the same object. I am not putting a placeholder entry into the list for the old value. That would change what the spinner offers.

A real selection must still win. Choosing "NONE" must still save an empty string, so explicit clearing keeps working, and the save stays a synchronous commit(). I also update the comment in the restore code to say that Next keeps the stored value. A test should store a value that is missing from the list, press Next, and check that the stored value is still there. It should also check that selecting "NONE" still clears it.